The Coordinator no longer compiles against the current queue and aggregator APIs. It calls pendingOperations with a parameter name the queue does not declare, it passes an error-classifier argument under a name the aggregator does not declare, and it holds its stream builder with wildcard types. The class should build again and work with scoped change notifications, without any change in behaviour.

Right now the Coordinator calls synchronizationQueue.pendingOperations(modality = module, scope = ...). The interface declares that parameter as module, so the call fails to compile. The two OperationStatusAggregator constructions, for the realtime progress and the sync progress, pass isFatalError, but the aggregator probably expects isFatalSyncError. That still needs a look in its constructor. The streamBuilder field is typed StreamBuilder<*, *>, so whatever it produces can't be used as Scope and ChangeNotification values without unchecked casts. Pinning it to StreamBuilder<Scope, ChangeNotification> lets the compiler check it instead of casting at the use sites. The queue interface is also becoming public and pendingOperations now returns Set<String>. Since the result is bound to pendingObjectsIds, comparing against object ids probably fits, but I should check the skip logic still compares ids to ids.

I'm keeping each fix to renaming arguments and narrowing the type, so that behaviour stays the same. Callers that build the Coordinator have to supply a correctly typed builder, and every SynchronizationQueue implementation has to return ids. A test should pin down that a change whose object id is still pending in the queue for the same module and scope gets skipped, while one pending in another scope does not.